Starting a Cassius YANCEES server only works when the process runs from the project root. The configuration path is a hard-coded relative path, and the test even points at a different package directory. The configuration should be found no matter the working directory, and every starter should use the same file.

Today the local server start in this class passes "./src/greybox/cassius/server/yancees/cassiusConfiguration.xml" to YanceesConnector.createYanceesServer. StartLocalCassiusYancees repeats the same string, and TestCassiusModelProtocol uses a whitebox variant. All of these resolve against the current working directory, so launching from anywhere else, or from packaged classes, fails to find the XML. The copies can also drift apart, and the test's path already has. I want one public constant on YanceesCassiusAPIImplementation that resolves the file with getResource relative to this class. Each caller then references that constant.

getResource(...).getPath() yields a filesystem path only when the classes sit in a directory. Inside a jar, or with spaces encoded in the URL, the path may not work, and a missing resource would throw during class initialization. I accept that because the connector takes a path string. The XML must be copied onto the classpath beside the class, which is probably a build-config check. A test should start the server from a non-root directory and confirm the configuration loads.